Two things go wrong in the chat group page. Tapping an ad-gated red envelope shows "观看5s广告即可到账", but once the ad is over nothing is credited: the envelope stays unclaimed and the balance does not change. Also, tapping withdraw there before enough envelopes are claimed opens the "再领取5个红包即可提现" prompt, and its go button should just close the prompt and keep the user on this page, since no group is given.

Right now, when `bean.hb_type == 2 && bean.ad_status == 1`, `ChatGroupFragment` shows `ADTransitionDialog`. Its callback only clears `isRedProcessing`, so the claim never happens. Only the other branch calls `requestRedEnvelopeReceive(2)`. My fix is for the callback to post `ChatGroupFinishEvent(hashCode(), 24002, 10002)`. That probably sends the claim through the same handling other ad completions use, so the received tip, the envelope status and the money refresh are all dealt with in one place. Calling `requestRedEnvelopeReceive` straight from the callback would likely skip that handling. I still need to check what the event handler does with those codes.

For withdrawing, the chat page hands `WithdrawTaskDialog` no group. So `openFirstGroup` must only call `ChatGroupNavigator.open` when `firstItemType != 0`, and it must still dismiss the dialog either way. The test should check several things. After the ad, the tip starts with "红包已到账", `claimedRedCount` reaches 2 and the bean's `hb_status` is 2. After `btn_ok`, the money text ends with the server's value. For withdraw, the prompt text is correct, and `btn_go` closes the dialog without starting any activity.